Several search tests each carry their own loop over the support fragment manager to find the first ISearchhomeSearchFragment's view, and they read list rows and find shown text through a separate Rows helper. The same lookups are written again in every test class. The tests should share one way to get a page of a given fragment type, the rows of a list and the view showing a text, so they stay consistent and short.

In JournalSearchTest the wait loop goes through a.getSupportFragmentManager().getFragments() and keeps the view of the first ISearchhomeSearchFragment, which is the page for all modules. It joins the list's rows with Rows.texts and finds the "更多期刊" row with Rows.find. ISearchTest has almost the same loop in allPage, and ISearchHomeTest has its own private find that walks adapter rows. I want the test base to hold these helpers, so each test calls page(a, ISearchhomeSearchFragment.class), rows(list) and findShown(view, text) in place of its local copies. That also lets the android.support.v4.app.Fragment import go. Checking the helpers' exact signatures in BackendTestBase still needs a look. I make rows return the row texts and leave the joining to the caller with String.join("|", ...), so the "a|b" shape the assertions match stays exactly as before.

The point to preserve is that page returns the first matching fragment's view. The old journal loop kept the first match only because of the page[0] == null check, so page must stop at the first hit, and it can return null while the pager is still empty. The existing assertions already pin this down. If the wrong page came back, the pattern on 期刊, 中华放射学杂志, 放射学实践, 1.2, 30% and 1个月 would fail, and so would the walk up from the "更多期刊" view to ll_more.